Printed output has wrong margin offsets: the offset calculation uses the page number where it should use the task's rotation setting, so results vary by page rather than by orientation. Separately, the byte-pattern search misses a match ending exactly at the search limit.

In generatePageData, computeMarginOffsets is called with pageIndex as its first argument, next to the local rotation value. The first parameter probably stands for the task's own rotation, not a page number. Passing the index means page 0 and later pages get different offsets even with identical settings. The fix is to pass this.rotation there and leave the other three arguments as they are. I still need to check what computeMarginOffsets does with its two rotation inputs, to confirm which field belongs first. A test should show that pages with the same settings get the same rotationInfo no matter their index.

The subarray search compares b1 against b2 from min up to temp, the smaller of max and b1.length. The guard `subLength + i < temp` throws away a candidate whose last byte sits at index temp − 1. The inner loop reads up to b1[i + subLength − 1], so `<=` stays in bounds and lets that match count. Tests should cover a pattern at the very end of the range, a pattern one byte too long to fit, and a single-byte pattern.